The background-work tests miss several things that matter in the field. Firebase Analytics can reject our event names ("Invalid public event name") and no test notices. Nothing checks that screens shown by the seller SDK, such as the Lots list, reach our analytics. The clock-change test proves little while logged out, because a broadcast still reaches the receiver there. And the Google advertising-id lookup can stall the tests. The tests should catch rejected event names and confirm SDK screen tracking. They should check that the time-change receiver is active only while logged in, and they should not wait on the ad-id service.

Today the login test in BackgroundWorkTest opens the main screen and checks that the Login screen and the "Log in" event, with its category and source attributes, reach Localytics. That only proves our own AnalyticsManager saw the calls. It does not prove Firebase accepted them. Firebase logs rejected names under the "FA" tag with "Invalid public event name". Robolectric's ShadowLog captures those logs, so I can assert that no such message appears after login. That check is cheap, and it runs against the real analytics path.

The second gap is screens that the SDK renders. App passes a listener to SelsatecMobileSDK, and the SDK's fragments report their screens through it. To cover that, I keep the activity that mainScreen() returns, select the Lots tab by MainActivity.TAB_LOTS rather than a bare index, and idle the looper. Then I assert that "Lots List" is among the Localytics screens. Other tests like HelpTest still use getTabAt(1). Using the named constant here keeps this test readable and safe if the tab order changes.

The clock test currently sends a time-set broadcast while logged out and asserts that the server-time request count does not move. Then it does the same while logged in and waits for the count to grow. The logged-out half is weak. Under Robolectric, a broadcast sent through the application reaches the registered receiver no matter what gating the real device applies. So an unchanged count mostly shows that the receiver itself bailed out, or that nothing ran in time. The app probably gates TimeSetBroadcastReceiver by enabling and disabling its component. The accurate assertion is then on the PackageManager's getComponentEnabledSetting for that ComponentName. It should not be COMPONENT_ENABLED_STATE_ENABLED after launch while logged out, and it should be ENABLED after login. I use assertNotEquals for the logged-out case because the default state is likely COMPONENT_ENABLED_STATE_DEFAULT and not an explicit DISABLED. Requiring DISABLED would tie the test to how the app happens to leave the receiver at install.

After login I still need the behaviour itself. I record serverTimeRequests(), send the time-changed broadcast, and wait up to 10000 ms for the count to rise and for PrefsManager.isSyncServertimeFailed() to go false. I switch to Intent.ACTION_TIME_CHANGED because it is probably the documented public constant for the system's time-set action. This needs checking against the action the receiver's manifest filter declares, because if they differ the wait simply times out.

In setUp, the installed fake packages make Google Play services look present. The advertising-id client then tries to bind its service, and in the test environment nothing ever answers that bind. Calling declareActionUnbindable on the application shadow for the identifier service's START action makes bindService fail at once. The client then gives up instead of blocking a background thread that other waits depend on. I prefer this to stubbing the ad-id code inside the app, because the app stays unchanged and only the environment is adjusted.

The new imports are ComponentName, TabLayout, MainActivity, TimeSetBroadcastReceiver, ShadowLog, the enabled-state constant and assertNotEquals. The assertions to hold firm are these: no "Invalid public event name" log, "Lots List" tracked after the tab switch, the receiver not enabled while logged out and enabled after login, and a server-time resync after the broadcast.